Using items from inside an enhanced bundle still goes wrong in several ways. Right-clicking a block item can place a block where a mob is standing. Drawing a bow or raising a shield from the bundle makes the item vanish. If I start eating from one bundle and switch the hotbar to another bundle, the second bundle's item gets eaten. Holding Ctrl+drop long enough to auto-repeat drops items normally, even the bundle itself. Each of these loses items or breaks placement rules, so bundle use should follow the same rules as using the item directly.

Block placement from a bundle first checks whether the clicked block can be replaced. If it can, the block is placed there; if not, it goes to the neighbour on the clicked face. Both paths place the block with only a set-block call and never ask whether an entity is in the way or whether the block can stand at that spot. So a dirt block can land inside a zombie. I'll gate both paths on `canSurvive` (method_26184) and on an unobstructed check (method_8628) that uses the player's collision context. I'll also keep removing the item only after the block was actually set. The test puts a zombie on the target position, right-clicks, and expects the count to stay at 4. It then removes the zombie and expects the placement to go through as before.

Bows and shields are lost because of a shortcut in two places that handle a use result: the item-use handler and the enhanced bundle item's own use path. Both always remove one item on an accepting result. Both then re-add the result only if it is a different item type. Drawing a bow or raising a shield returns the same item, so it is taken out and never put back. Comparing item types is the wrong test. The only result that should stay out is an empty stack, meaning something was used up. Anything else goes back into the bundle, or is dropped if it doesn't fit. The use-on-block path needs a matching fix. There the copy being used can come back damaged, so whatever is left of it should be returned to the bundle or dropped instead of vanishing.

The eating bug is in `finishEating`. The session records a hand, a slot and the food. At completion the code checks only that the hand still holds a bundle-type item. Switching the hotbar to a different bundle passes that check, so it removes one item from the same slot index of the wrong bundle. Re-checking only the slot index is not enough. I need the slot to exist in the current contents and its stack to still match `session.foodItem` by item and components. If it doesn't match, nothing is consumed and no effects apply. The test checks that the stamina boost holder effect is absent afterwards.

The Ctrl+drop handler acts only on GLFW_PRESS. Once the key auto-repeats, repeat events fall through to vanilla dropping. I'll consume every event except release, which still passes through, and send the drop packet only on press. That way one press stays one packet, and a held key neither drops extra items nor drops the bundle.

Edge cases: a session slot index past the end of the shrunk contents must not be read. A bow that only starts drawing still goes through the remove-then-re-add path, so its selected slot may shift. The test therefore checks the selected item rather than a slot count. A full bundle still drops the returned stack rather than losing it.

Tests should pin each case. A mob blocks placement. A bow left in the bundle after one use and a tick is still the selected item, and a shield used over the use packet is too. Dirt in a second bundle stays at 4 after a mid-eat hotbar switch. A Ctrl+drop repeat after a pause longer than the repeat delay spawns no item entity and leaves the bundle in hand. The drop test sleeps for that delay, so it now declares `InterruptedException`.